On the winnings list, each item's state button shows a text label ("领取", "已提交" or "已领取") on top of its background drawable. The label should go, leaving only the background, while click behaviour stays as it is.

In WinningAdapter's getView, the state view is set up per item. The first branch makes it clickable through a WinningItemClickListener and labels it "领取". State 1 sets the tv_winyuanjiaog background, removes the listener and labels it "已提交". State 2 does the same with "已领取". The button artwork probably already shows the state, so the text either doubles it or sits on top of it. The simplest fix is to set an empty string in each branch rather than remove the setText calls. Because list rows are recycled, an explicit "" keeps an old label from carrying over to a reused view. Backgrounds and listeners stay the same, so claiming still works only in the first branch.

One edge case remains. A state outside these branches still skips all three setters, and a recycled view would keep its earlier background and listener. That behaviour is unchanged here and still needs a look. A test should check that the state view's text is empty for every state. It should also check that only the first-branch item reacts to a click, and that states 1 and 2 keep the tv_winyuanjiaog background.